The subcomponent factories in app.injection, PaymentPaypalSubcomponentFactory among them, implement an interface called dagger.android.a_2.a_3 and a method named a. Those names are unclear and hide what the classes are for. They should use the readable Dagger Android injector-factory type and its method name, so readers can follow the injection code and it matches the library's API.

Right now PaymentPaypalSubcomponentFactory implements dagger.android.a_2.a_3 and overrides a(ComponentCallbacks), which returns a dagger.android.a_2. The body casts the argument to PaymentPaypal. The cast throws on a wrong type, and Objects.requireNonNull throws on null. Only the stored AppComponent is carried forward. The behaviour is fine, but the names say nothing. This class is an AndroidInjector.Factory whose create method builds an AndroidInjector. I will switch the declaration to AndroidInjector.Factory<ComponentCallbacks>, rename the method to create, and add an import for dagger.android.AndroidInjector. The parameter stays ComponentCallbacks and the body stays the same, because the type check is part of the contract.

This can't be done in one class alone. Every factory in the package, including MainActivity, Payment, Stripe, Login, Discover and the fragment factories, has to move together. Anything that calls a(...) on a factory or a_2 also needs a look, probably the component's injector map and NoOpMembersInjector. A test should check that create on a PaymentPaypal returns an injector, that null throws, and that another ComponentCallbacks type throws ClassCastException.